Our ticket activities are full of explicit casts on view lookups, for example casting the result of findViewById to EditText or RadioButton. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The casts should be removed so that behaviour stays the same and the lint warnings disappear.

In the ticket process activity, the bottom sheet setup assigns edt_startdate and edt_enddate through casts to EditText. In the waiver submit handler, radioGroup.findViewById(selectedId) is cast to RadioButton. findViewById is generic in current AndroidX and platform APIs, so it infers the target type from the assignment and the casts add nothing. Removing them keeps the same runtime behaviour: with no checked button, getCheckedRadioButtonId still returns -1, the lookup still yields null, and the radioButton != null guard still leads to the waiver type toast. The edt_startdate and edt_enddate fields are probably declared as EditText, so inference works. I should confirm that, since a field declared as View would change what gets inferred.

I'm doing the same cleanup in sibling activities, the chat and map navigation screens, plus a redundant SubTypesItem cast in ticket creation. Where a lookup is cast only to call setOnClickListener, the cast can go, and so can any import left unused. No behaviour changes, so a compile and lint pass is enough. A quick manual check that the date pickers and waiver selection still work would confirm it.